Resuming a chunked download after the app or service restarts goes wrong. Chunks resume from the wrong offsets and the overall progress is counted too high. A chunked download should continue from its stored chunks, finish, and leave a file identical to the server's.

Each Hilo's getDBInfo persists start, finish, downloaded and target. But start keeps advancing as bytes are fetched. When the row is read back, the persisted start is already past the fetched bytes, and downloaded is applied on top of it again. The resumed chunk therefore skips data. I'll store the chunk's own beginning instead, as finish minus chunkLength, which I expect holds the chunk's full span. The other option is to stop start from moving, but other code probably relies on that moving offset, so the fix belongs in what gets persisted. processChunks has a second fault. It rebuilds hilos through addHilo, which adds each chunk's bytes to the Descarga's downloaded total. That total was already loaded from the database, so it ends up doubled. I'll zero it before the loop so the sum is rebuilt from the chunks alone.

The service's test for a finished Hilo compares downloaded against finish, an absolute offset. That should be target, so the comparison is between sizes. Partially filled chunks need a test, including one with nothing fetched and one already full. The test should restore them from the database, start the service, and assert that the download completes with exactly the server's bytes.